The factory that turns a set of `Primitive` keys into one `PrimitiveImpl` still implements the project's own `PrimitiveFactory` contract and reaches straight into `PrimitiveSet`'s raw fields. The other wrappers and the registrar are moving to Tink's wrapper and registry APIs, so this factory no longer fits the registration path alongside them. It should behave as a proper Tink wrapper for `Primitive` while keeping its current checks. A set with no primary must still be rejected, and an entry holding some other kind of primitive must still fail. All of this needs to work without raw, unchecked casts.

Right now `PrimitiveSetFactory` implements `PrimitiveFactory`. Its `getPrimitive` takes a raw `PrimitiveSet` and first checks the `primary` field for null, throwing a `GeneralSecurityException` that reads "no primary in primitive set". It then walks `primitives.values()` with an untyped `Iterator` and casts each value to `List<PrimitiveSet.Entry>`, which is why `@SuppressWarnings("unchecked")` is there. Each `entry.primitive` is cast to `Primitive` only to make a wrong type fail early, and the method finally returns a new `PrimitiveImpl`. `AeadWrapper` is becoming a `PrimitiveWrapper<Aead, Aead>` whose `wrap` takes a `PrimitiveSet<Aead>`, and the registrar now goes through `MutablePrimitiveRegistry.globalInstance().registerPrimitiveWrapper`. This class has to take the same shape to be registered the same way.

I'll make it implement `PrimitiveWrapper<Primitive, Primitive>`. `getKeyClass` becomes `getInputPrimitiveClass` and `getPrimitive` becomes `wrap(PrimitiveSet<Primitive>)` returning `Primitive`. The body can keep its logic but move to Tink's accessors: `getPrimary()` for the primary check and `getAll()` to iterate the entry lists, typed as `List<PrimitiveSet.Entry<Primitive>>`. The unchecked iterator cast goes away, and so does the suppression. For the per-entry check I'll read `getFullPrimitive()` and keep the explicit cast to `Primitive`. With generics the cast is mostly nominal, but it still trips if a set was built unsafely. The primary check stays ahead of the loop, so a set without a primary is rejected even when it has entries. The old Javadoc mentions `PrimitiveFactory`, so I'll rewrite it. A `PrimitiveSet` import is added for Tink's internal one.

Callers that use `getPrimitive` or `getKeyClass` on this class will probably need updating, and so will whatever registers `INSTANCE`; I still need to look for those. Tests should pin down three things. A set with entries but no primary throws with the same message. A well-formed set yields a `PrimitiveImpl`. `getInputPrimitiveClass` and `getPrimitiveClass` both report `Primitive.class`.